The buyer app's Robolectric tests that check dialogs each keep their own private copies of the same helpers. Each test class has its own code to find the showing dialog, read its text and tap a labelled control in it. The shared test support class already offers a dialog-text helper, but it only looks at the newest dialog. If that dialog has been dismissed, it reports nothing, even while an older dialog is still on screen. That is why the test classes wrote their own versions. I want a single shared set of dialog helpers that every test can rely on, so that fixes and behaviour stay the same everywhere.

In the basket tests, `latestDialog` walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that `isShowing()`, or null. `dialogText` returns "" when there is no such dialog. Otherwise it gathers the trimmed text of every visible `TextView` under the decor view, one per line. `clickInDialog` reuses the same `collect` walk to find the first visible text view whose trimmed text equals the label. It climbs parents until it reaches one with click listeners, and falls back to the text view itself. It then asserts that something was found, with the dialog's text in the failure message, and performs the click. The payment and order tests contain the same kind of code, each with its own imports of `ViewGroup` and `TextView`.

The shared `TestSupport.dialogText` behaves differently. It asks `ShadowDialog.getLatestDialog()` and returns "" if that dialog is null or no longer showing. So once a newer dialog closes, it goes blind to an older one that is still open. That flaw is probably why each class grew its own copy.

I'll change `TestSupport` so it holds the walk-back lookup as `latestDialog`, the newest dialog that still shows or else null. `dialogText` will build on that, and a tap helper, `tapInDialog`, will find a label and click its nearest clickable ancestor. `TestSupport` already has a private `collect` for screen text. I'm also adding `textOf(View)`, which `screenText` now delegates to, so dialog text can reuse it on the decor view instead of keeping a second walker.

I considered fixing only the shared `dialogText` and leaving the private click helpers alone. That would still leave three copies of the find-and-click logic that can drift apart, so I'm moving all of it. In the basket test class, the calls change to the `TestSupport` versions, and the now-unused imports go away: `Dialog`, `ViewGroup`, `ShadowDialog` and `List`. The same switch applies in the payment and order test classes. The order tests keep their own `clickText`, and the item taps become `clickItem`, which I still need to look at there. I'm not sure yet whether any other helpers elsewhere depend on the old newest-only behaviour, so I'll check the callers.

The edge cases follow the old code. Invisible views are skipped entirely, along with their children, because the walk only descends `VISIBLE` views. Matching is exact after trimming, so "YES" and "Close" must equal the rendered text. If a label sits inside a row whose listener is on the parent, the climb finds that parent. If nothing up the chain has a listener, the text view itself is clicked. In the old private copy, a tap while no dialog shows would fail on a null dialog rather than with a clear message. The shared tap should instead assert with a readable message in that case.

The existing flows are the check that nothing changed. These are the coupon list showing the two eligible offers but not MONSOON20, and tapping FRESH10 to get the 10% discount. They also include the expired-coupon message followed by deleting the line with YES, and the empty-basket dialog whose Close returns to the cart with `RELOAD_DATA`. The payment tests also reach a dialog opened from another dialog, "RETRY" leading to "Retry payment". That exercises finding the newest still-showing dialog after an earlier one has been dismissed, which is exactly where the old shared helper could fall short.